Reopening the radio player screen while audio is already playing restarts the track from the beginning. The repeat button always behaves as if repeat were off instead of cycling from the playlist's current mode. The shuffle mode the user picked is forgotten. Rebinding should leave running playback alone, the repeat indicator should cycle from the real current mode, and the chosen shuffle mode should survive.

When the activity binds to the audio service, the connection callback calls playTrack for autoPlayTrack, or for track 0 when autoPlayOnStart is set, with no regard to what the service is doing. A rebind while the service is already playing therefore restarts playback. I want to start playback only when audioService.isStopped(), or when it isPaused() and the service's getPlaylist() is not the same as ours by playlist.isSameAs. Java gives && priority over ||, so that reads as I intend. Both flags still get cleared either way, so a later rebind does not try again. A test should bind while playing and check the track is not restarted, and bind while paused on a different playlist and check it does start.

The repeat handler seeds its switch with RepeatMode.OFF every time, so pressing the button always moves from OFF no matter the real state. Reading playlist.repeatMode, with a guard for a null playlist and a null mode, fixes that. getShuffleMode starts from SEQUENTIAL, so its null fallback to the playlist never runs. I will read "PLAYLIST_MODE" from getAudioPreferences() and fall back only when nothing is stored. ShuffleMode.valueOf throws on an unknown string. Whatever writes that key probably needs a look to confirm it stores enum names.